A paid video card clip whose item gives no preview time, or a preview of 0, currently plays in full instead of stopping at once. When the buy panel asks the viewer to sign in, tapping sign-in starts a purchase instead of opening the login page. After the viewer signs in, the panel keeps asking them to sign in. A signed-out viewer tapping danmaku also gets no sign-in prompt. Paid clips need to stop immediately when nothing is free. Sign-in taps should open the app's login page, and the buy panel should refresh once the viewer has signed in.

Right now `getProgress` returns `data.getIntOtherInfo("preview")` for a VIP item and 0 for a free one. The doc comment says 0 means "no limit", and -1 means nothing is free. A paid item with no "preview" entry, or with "preview" set to 0, therefore reports 0, and the player treats that as an unlimited free run. I'm assuming a missing entry reads back as 0, which still needs a look in `getIntOtherInfo`. The fix is to map a 0 preview to -1 when the item is VIP, and leave the free case returning 0. The class javadoc and the method comment should then say "none or 0: nothing".

The sign-in tap on the buy panel arrives as event 11732. It currently falls through with 11730, 11731 and 11733 into the branch that builds a pay Bundle, so the viewer lands in the pay module while still signed out. I'm splitting 11732 out so it calls the card channel with "LOGIN" and a null bundle. The host has to learn that method: `PPQCardHost` should open the app's phone login page for it, next to SHARE, PAY and DANMAKU. The danmaku tap, 11742, goes to the same case. It only asks for sign-in when `CardRuntime.isVideoEnabled()` is false, which I read as the signed-in switch. When signed in, I return true and let the popup open as it does now. Whether the view opens that popup on its own after this handler returns still needs checking.

After sign-in, the panel has to notice. I'm adding the passport login broadcast, "IPassportAction.BroadCast.LOGIN", through `getUnregisterFilters`. That hook is separate from `getFilters`, which already carries the network-change action, and the doc comment describes it as the system's filters. In `onHandleIntent` I branch on the action. For login, I look up "login_linerlayout" in the video view through `hostResource` and check that it is shown. Only then do I replay the buy-panel event 7619 through `onData`, so the panel is rebuilt for the signed-in user and shows something like their coupon state.

Two edge cases shape that branch. The video view can be null when the card isn't playing, so the lookup has to guard for it. A login that happens while no sign-in prompt is visible should not pop a buy panel over a playing clip. Any other action keeps the old behaviour of sending 76105 to a non-null video view. Before this, every intent did that, so I have to make sure the login broadcast no longer triggers the network recheck.

Nearby, `CardBroadcastManager` registers its receiver proxies. On newer SDKs that registration needs an explicit export flag, so I'm adding the not-exported variant there. Two test-driven fixes travel with this work: the share grid item's text is made white for the dark video panel, and `PumaVideoPlayer.play` stops a previously playing video.

A test should play a paid clip with no preview and expect playback to complete at once. It should then click "login_linerlayout" and expect the phone account activity to open. After signing in, the prompt should disappear and the refreshed buy panel should show ticket info. Separate checks should cover the danmaku tap while signed out, and confirm that a network change still only reaches the view that is playing.